Saving or updating a session opens a database handle that is never closed afterward. The open handles pile up, and reads of the active session can race with other synchronized session operations. Persisting should release its database handle every time, whether the save works or fails, and fetching the active session should be serialized with the other session methods.

Right now persistUpdateSession calls CDatabase.open(session.getContext()).getDatabase() inside s_dbLock and writes through insertOrUpdateSession, catching any Throwable and reporting it as SaveSessionFailure. It never closes the CDatabase it opened. The same happens in the sibling copy, persistUpdateSessionInDBNonSync. I'll keep a reference to the CDatabase and call CDatabase.closeDB(cdb) in a finally block. That way the close runs after a successful write and also after a caught failure. Closing only on the success path would still leak whenever the insert throws. I probably need to check what closeDB does if the open itself fails, because the open runs before the try. A test should check that the handle is closed after a normal save and after an insert that throws.

persistUpdateSession is already synchronized on the class, but getActiveSession only takes s_dbLock. I'll also make getActiveSession synchronized on the class, so its lazy restore of s_activeSession is serialized with the other class-synchronized methods. Because persistUpdateSession takes the class monitor and then s_dbLock, getActiveSession will now take them in the same order. Still, I should look for any path that takes s_dbLock first and then calls a synchronized method, since that would risk a deadlock. The same two edits apply to both copies of CSessionManager.